The bottom-sheet popups, such as the personal-data popup and the list picker popup, are built and positioned using raw numbers: -1 and -2 for the window size and 80 for the gravity. A comment has to translate each one. Readers should be able to see that these popups are full-width, wrap-content and bottom-anchored without decoding magic values, and behaviour must not change.

In showPopup, PersonalDataPopup creates its PopupWindow with width -1, height -2 and focusable set to true. It then calls showAtLocation with 80, and a comment explains that 80 means Gravity.BOTTOM. The values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.BOTTOM is 80. The only problem is that they are hard to read and depend on comments that can drift from the code. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.ViewGroup. The constant makes the gravity comment redundant, so I will drop it rather than keep a second copy of the same fact.

ListPopup follows the same pattern in both branches, the first show and the reshow. I will change both there too, and reword its comments so they no longer mention the numbers. Because the constants equal the old literals, the compiled behaviour stays the same: same size, animation, transparent background, dimming and dismiss handling. There is nothing new to test. At most, a check could confirm that the popup still opens full-width and anchored at the bottom.